The upgrade scheduler can already fetch firmware and SDK files from the cloud, but it has no way to push a downloaded file on to the camera. Once the download finishes, the upgrade stops there. The scheduler needs to send the firmware or SDK file to the camera, using the URL and HTTP method the camera item gives for the upload state. Cameras that install what they receive report progress as they go, and that progress has to be followed. Without this step the upgrade flow cannot finish.

At present the scheduler queues downloads, for example of the SDK file from SDK_FILE_URL into the item's SDK path, and it shares one download among items that need the same file. Nothing sends the local file to the device. The item can already build the request URL for a state (buildLocalIpUrl), give the HTTP method for a state, and report whether it can install a target. The upload should be driven entirely by those per-item answers. The scheduler should not hard-code vendor specifics.

I'll add one general upload entry point, plus two thin wrappers for firmware and SDK. Each wrapper passes the matching file path, upload state and target. Uploads are keyed by item id plus target, not by file path as downloads are, because each camera needs its own upload even when the file is shared. A key that is already in the task queue is skipped, so a repeated tap does nothing. The parameters use a 600 timeout, the form field "file", and the file's own name. The body is multipart only when the method is POST. The answer is read as a stream when the item can install the target, since those cameras reply line by line. The task runs on the same pool as the downloads.

Still to check: UpgradeUploadOperation must accept these parameters and report back through this scheduler as listener. Items whose buildLocalIpUrl returns null for the upload states probably need a look. Tests should pin down that a second call with the same item and target is skipped, that a POST goes multipart and other methods do not, and that the streamed reading follows canInstall.